The battle pass binding classes (battle_pass, and the s2, s3 and s4 seasons) each find their views through a different helper and read IDs and layouts from different, unclearly named resource holders. The same bind logic is therefore written four ways, which makes it hard to read and review. I want every battle pass binding, starting with BattlePassS4Binding, to use the standard AndroidX ViewBinding child lookup and the project's shared resource classes for view IDs and layouts. Inflation, attaching to the parent and missing-view reporting should behave exactly as they do now.

BattlePassS4Binding inflates its layout through LayoutRes.battle_pass_s4, always with attachToRoot set to false, and adds the root to the parent by hand when attachToParent is true. The bind step runs inside a labelled missingId block. For each field in name order, from balanceDonate to topButtons, it sets id from IdRes and calls ViewFinder.findChild(rootView, id). On the first null it breaks out of the block, so only that first missing ID is reported. ViewFinder, IdRes and LayoutRes come from the packages m2 and p8, and those names say little about what they are.

The sibling bindings show the same spread. S3 uses m2.ChildViewFinder with explicit casts, S2 uses m2.a_2.a with p8.i_2 and p8.k_2, and BattlePassBinding already reads from app.res.Layout and app.res.ViewIds but still calls a views.ViewFinder. The IDs are the same in every file. Only the helper and the holder differ, so there is nothing real keeping these files apart.

For S4 I am making three substitutions. androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.findChild. app.res.ViewIds replaces IdRes for every ID. app.res.Layout replaces LayoutRes for battle_pass_s4. findChildViewById is generic over the View subtype, so assigning to ConstraintLayout, ImageView, AppCompatTextView, Guideline, ProgressBar and TextView fields needs no casts. That fits the current S4 code, which has none. I considered two other routes. One is to keep a project-local finder and route all four files through it. The other is to point S4 at the ChildViewFinder that S3 uses. Both keep a private helper where a library one already exists, so I am using the AndroidX class the other bindings are moving to as well.

What must not change is the order of the lookups and the rule that the first missing ID ends the block. The inflate call must keep attachToRoot false, with the manual addView when attachToParent is true. I also need to confirm that findChildViewById matches the old helper on which views it searches. As I understand it, the library version looks through the root's children and not at the root itself. If ViewFinder.findChild also matched the root, a layout whose root carries one of these IDs would now report it as missing. I still need to check that. I also need to check that every ID used here, including contentTopGl, exit and logo, exists in ViewIds under the same name. If one is missing, the file fails to compile rather than failing at runtime, which is easy to catch.

Beyond S4, the other battle pass bindings get the same treatment. Once nothing imports the m2 and p8 helpers and holders, they may become unused, and whether to remove them needs a separate look across the project. The m2 and p8 imports in S4 become ViewBindings, ViewIds and Layout.

A test should inflate battle_pass_s4 with a parent and attachToParent false and check two things: that every field is non-null and of the expected type, and that the returned root is the inflated view rather than the parent. A second case with attachToParent true should check that the root ends up as a child of the parent. A third should bind a view tree that lacks one ID partway through the order, such as lvlText, and check that the reported failure names that ID. Removing two IDs should report only the earlier one in field order, which confirms the short-circuit behaviour is unchanged.